The cloud-store (MelleLor) screens still get the current user's agent id from the old database helper, and they open WeChat mini-program pages through the old mini-program helper. The rest of the app is moving to a shared user-info cache and a shared mini-program launcher. Until these screens move as well, the old helpers cannot be removed, and two sources of the current user are in use at once. These screens should use the shared components. Behaviour must not change: every request carries the same agent id as today, and every tap opens the same page.

In this fragment the current user's agent id comes from `DBHelper.getInstance().getCurrentInfo().getUserAgentId()` in four places. It is read when a recent-shelves product is tapped, and again in `loadYeJiData` for `getCloudStoreResults`. `loadActivityData` sends it as "agentId", and the product-list request sends it as "shopId". Activity taps go to `WebActivity` when `getContentType() == 2`. Any other activity tap goes to `WXSmallProgramHelper.startWXSmallProgramActivity` with the item id. Product taps go to `startWXSmallProgramGoods` with goods code, shop code and agent id.

The logic here is fine. What I need to change is where the user and the launcher come from. I'll switch the imports to `app.detect.model.UserInfoCache` and `MiniProgramLauncher`, and make a one-to-one swap: `getCurrentUser().getUserAgentId()`, `launchActivityPage`, `launchGoodsPage`. The arguments stay the same and in the same order. The code suggests another option: read the agent id once into a field, since it is repeated four times. I won't do that. Every call site reads it at the moment the request or tap happens. A cached field could go stale if the logged-in account changes while the fragment is still alive. Keeping the reads where they are also keeps this move purely mechanical.

I have to check a few edge cases, not assume them. Today, if `getCurrentInfo()` returns null, the code throws. The new `getCurrentUser()` probably has the same contract, but I need to look at how it behaves before login or after logout. If it returns null, the behaviour stays the same; I shouldn't quietly add a guard in one place only. The goods and shop codes are still turned into strings with `+ ""`, so a null code still becomes the text "null", as before. The `contentType == 2` branch to `WebActivity` and the "云店活动" title are unchanged.

The same swap has to happen everywhere the old helpers are used. That includes `MelleLorProductFragment` ("shopId" and its item click), `ShopActivityFragment` ("agentId" with showStatus "-1" and its launcher call), and `MelleLorSearchFragment` ("userId"). It also covers `StoreCustomerFragment` (the "agentId" JSON property) and `ShopProductGridAdapter`, which builds the share url with the agent id. That adapter also uses `DensityUtil.dp2px` for its margins. It should move to `CommonUtils.dpToPx` with the same dp values, so the 10dp edges, the 10dp gutter and the 13dp row spacing stay the same. The comment there says the share needs the current user to be cached, so it should now name the new cache. Other callers may exist in parts of the project I haven't gone through yet; a search for the old class names will find them.

A test should confirm that, for a known current user, each request map holds the same keys and values as before. These are "agentId" or "shopId" equal to the user's agent id, plus the unchanged "showStatus", "type", "page" and "limit" entries. It should also check that a product tap passes goods code, shop code and agent id to the launcher in that order. An activity tap with content type 2 should still open the web page, and any other type should call the activity launcher with the item id.